The folder screen's fragment exposes its grid state under names that mean different things in different places. One caller reads `rowCount` and `columnCount`, another reads `rows` and `columns`. The per-page capacity is `pageCapacity`, the visible page is `pageIndex`, and the pending Rx handle is `disposable`. The owning activity comes from `getBaseActivity()`. Readers cannot tell at a glance whether a value is a count, a size or an index. I want the folder code to use one clear vocabulary for grid size, page capacity, current page, subscription and host activity. Behaviour must not change.

In this wrapper, `DispatchWrapper` reads a lot of state from `FolderFragment`. The folder-loading branch uses `pageCapacity` in three ways: to cap inserted icon ads at half a page, to place those ads so they end on the first page, and to recompute each item's column index as its position modulo the page. It also uses `pageCapacity` to work out how many pages to inflate. `columnCount` and `rowCount` size each `GridPageView` and build the `GridCell` for hover targets. `pageIndex` restores the pager position. `onSubscribe` stores the incoming disposable in the fragment's `disposable` field. `getBaseActivity()` fetches the host activity in both the folder branch and the detail-fragment branch.

The trouble is naming, not logic. The layout pass in `RunnableTask2` reads the same fragment's grid dimensions as `rows` and `columns`, while this file uses `rowCount` and `columnCount`. A reader following one concept across the two files sees two vocabularies. `pageCapacity` and `pageIndex` read well enough alone, but they sit oddly next to size-style names. `getBaseActivity()` says little about which activity it returns. I am settling on `rowSize`, `colSize`, `itemsPerPage`, `currentPage`, `subscription` and `getHostActivity()` on the fragment side, so every caller has to move to those names.

I could add aliases or keep both accessors for a transition period. That would leave two names for the same value and recreate the confusion I am trying to remove. Every reader of these members should be updated in one sweep, so the compiler catches any I miss. Inside this wrapper the edit is purely mechanical. Every arithmetic expression, comparison and branch stays as it is; only the member referenced changes. That covers the `Math.min(adCount, itemsPerPage / 2)` cap, the modulo column index, the round-up page count and the last-page row check against `rowSize - 1`. `getHostActivity()` is used on `detailFragment` as well, which suggests the accessor lives on a shared base fragment. I still need to check that every other fragment subclass and its callers pick up the new name.

The edge cases are the ones this code already guards, and none of them should move. The page-count division and `% itemsPerPage` assume a positive page capacity. The delayed ad check tests `itemsPerScreenLocal > 0` before dividing, but the initial page computation does not. An empty folder still passes the shuffle-ad row test. A last page that is exactly full still counts as full. I am not touching any of these. I need to be sure I am not accidentally swapping `rowSize` and `colSize` anywhere, since a transposition would compile and silently change grid shape and ad eligibility. I will read each replacement against the old meaning: columns become `colSize`, rows become `rowSize`.

Beyond this file, `RunnableTask2` needs its `rows`, `columns` and `pageIndex` reads moved to the new names. `FolderFragment` itself, and anything else that writes `subscription` or disposes it, needs checking too. I also have to search for remaining uses of `getBaseActivity`, `pageCapacity`, `columnCount`, `rowCount` and `pageIndex` across the project, including reflection or string-based access, which the compiler would not flag.

A test should pin down that the folder renders the same after the rename. Useful checks are the number of inflated grid pages for a known item count and capacity, the positions and column indices of inserted icon ads, the restored pager page, and whether the shuffle ad is offered for folders just under and just over the row threshold. A subscription passed to `onSubscribe` should end up on the fragment's `subscription` field.